ActionDispatcher calls helpers with unclear names, namely Utf8Conversions.K, SerialDescriptorUtils.a and JsonStringQuoter.a. They stand in for standard Kotlin and kotlinx.serialization operations: parsing an integer, registering a descriptor element and quoting a JSON string. A reader cannot tell what each call does without tracing the helper. I want these call sites to call the well-known library functions directly, so that the code reads clearly and matches the same cleanup going on in the surrounding classes. Behavior must stay the same: the same volume number, the same five descriptor elements in order, and the same quoted key output.

In ActionDispatcher, three switch branches lean on helpers whose names say nothing. The PairingCallback branch takes the fifth list item. If that item is a String, it turns it into an Integer through Utf8Conversions.K(fourth, 10), which returns null for non-numeric text. The descriptor-building branch registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray on a ClassSerialDescriptorBuilder through SerialDescriptorUtils.a. Each element wraps a DeferredSerialDescriptor over a JsonElementDescriptorSupplier of kind 0 to 4. The map-entry branch writes the key through JsonStringQuoter.a, then a colon, then the value.

These helpers hide ordinary library calls. Utf8Conversions.K behaves like StringsKt.toIntOrNull with a radix. SerialDescriptorUtils.a looks like the element builder call with its default arguments filled in. JsonStringQuoter.a is probably StringOpsKt.printQuoted. The sibling classes are already moving the same way: JsonFields to MapsKt.mapOf, encodeToByteArray and decodeToString; PartialFileCleaner to StringsKt.contains, SetsKt.plus and ResultChecks.throwOnFailure; SafDocumentSource to encodeToByteArray. Calling the named library functions here keeps the codebase consistent.

For the element registration I call uoVar.element directly and pass the trailing arguments in full: CollectionsKt.emptyList() for annotations and false for isOptional. Java gets no Kotlin default parameters, and these values are what the builder uses when nothing is given. I could keep a thin local wrapper, but that would just bring back an opaque helper. printQuoted comes from the kotlinx.serialization internal package. Using an internal API is a trade-off, but it is the function that does the quoting. I need to add imports for StringOpsKt and StringsKt. CollectionsKt is already imported.

On edge cases, toIntOrNull has to return null for an empty string, for non-digit text and for overflow, just as the old call presumably did. PairingCallback should then still receive a null volume. The five elements must keep their order, because their index is their position. The key must still be quoted and escaped the way it was before, so keys containing quotes or backslashes come out the same. I should check whether other files still call Utf8Conversions.K, SerialDescriptorUtils.a or JsonStringQuoter.a before deciding whether those helpers can go away.

A test should check that "7" gives volume 7, while "abc" and "" give null. It should check that the JsonElement descriptor lists its five element names in order, all non-optional. It should also check that a map entry with the key a"b renders as the escaped quoted key, then a colon, then the value's toString.